The custom RoomAsset serializer reaches into members of RoomAsset whose names are unclear and look tied to one particular build variant (a write method suffixed with ui_astroProductionRelease and a `$childSerializers` field). It also depends on the AssetActivePlan and RoomProductCategory serializers from the live-room event package. Because of this, the serializer breaks or fails to compile outside that one build setup and keeps the room asset code coupled to live-room internals. It should work with ordinary public serializer APIs only, while keeping the same element layout and the same handling of null and absent values.

RoomAssetSerializer decodes field by field. For the entries it says come from RoomAsset itself (status, type, acquireMode, rewardAssetState at indices 5, 10, 14 and 15), it reads child serializers from RoomAsset.`$childSerializers`. For productCategory and assetPlan it uses RoomProductCategorySerializer and AssetActivePlanSerializer, imported from app.liveroom.event. On the encode side it opens a structure with its own descriptor and hands off to RoomAsset.`write$Self$ui_astroProductionRelease`. Both RoomAsset members have unclear names, and the second carries a variant-specific suffix. That is the fragility: any build where that name differs, or where those members are not reachable, breaks this file.

The fix is to stop reaching for those members and use the public entry points. For the child serializer array, I cast RoomAsset.serializer() to GeneratedSerializer<RoomAsset> and call childSerializers(). Indices 5, 10, 14 and 15 keep pointing at the same positions, so the unchecked casts to AssetState and the others stay as they are. I use it in both deserialize and childSerializers(). For productCategory and assetPlan I switch to RoomProductCategory.serializer() and AssetActivePlan.serializer(). That drops the dependency on the live-room package. productCategory keeps its nullable decode and the `.nullable` wrapper in childSerializers(), so an explicit null and an absent field are still both accepted. For serialize I considered writing every element by hand against this descriptor. That would duplicate RoomAsset's layout and could drift from it. Instead I delegate entirely to RoomAsset.serializer().serialize, and I rewrite the doc comment to say element indices line up with RoomAsset's generated serializer.

One thing I need to watch: after delegation, encoding uses RoomAsset's own descriptor and its own declared serializers for productCategory and assetPlan, not this object's descriptor. If RoomAsset declares different serializers for those fields than the ones I now decode with, the encoded and decoded forms could differ. I still need to check that. AssetActivePlan and RoomProductCategory in io.garbebex.valtara.domain.entity must expose a generated serializer(), probably by being @Serializable. That needs a look, and other places may still import the live-room serializers. The cast to GeneratedSerializer assumes RoomAsset's serializer is plugin-generated, which its `$childSerializers` field suggests but I should confirm.

Tests should round-trip a fully populated RoomAsset through this serializer and compare equality. They should decode a payload with productCategory set to explicit null and one with it missing. They should also confirm that the enum-like fields at indices 5, 10, 14 and 15 decode correctly. Comparing serialized output against RoomAsset.serializer() directly would confirm the encode path matches byte for byte.